In the repository cache, a cached instance that is added and then modified before a flush (either replaced or given a new property value) loses its NEW state and becomes DIRTY. The flush then treats it as an existing stored entry to remove and re-save, rather than as a fresh one to insert. Modifications before the first flush should leave a new entry marked as new.

Today, when an instance already sits in the cache, the update path calls setElement and then unconditionally sets the state to DIRTY. The property-update path also unconditionally sets the element to DIRTY after setValue. The existing comment says DIRTY means the flush removes the entry from the store and saves it again. For an element still marked NEW, that means the flush probably tries to remove something that was never written. The NEW-versus-DIRTY handling in the flush code still needs a look to confirm this.

I want to keep DIRTY only for elements that were not NEW. So in both places I check getState() != NEW before downgrading, and I note this in the comment. The element's contents are still replaced either way. I won't force NEW onto clean entries.

A test should add an instance, modify it or one of its properties, flush, and confirm the entry is stored once as an insert. It should also check that an already-stored instance that is modified still ends up DIRTY.